The webhook sender's parameter names don't match the placeholders they fill. Callers pass the participant count, the tournament phase and the bracket text as bResult, tag and slash, and these end up as {participants}, {phase} and {bracket}. Anyone reading a call site or adding a new announcement has to look up the mapping in the helper's doc comment to know which argument goes where, and it's easy to get them swapped. The names should say what they carry, and they should match the placeholder names. Behaviour and the public signatures' argument order must not change.

Right now DiscordWebhook.send comes in two overloads. The shorter one forwards to the longer one with a null image. The longer one returns early when the webhook is disabled, when the URL is empty, or when the URL is still the "WEBHOOK_URL" placeholder. Otherwise it runs applyPlaceholders on the title, the description and, if present, the content of the WebhookMsg config. applyPlaceholders takes tName, bResult, tag, p1, p2, win, lose and slash, and substitutes {name}, {participants}, {phase}, {p1}, {p2}, {winner}, {loser} and {bracket}, using an empty string for any null value. The doc comment exists mostly to explain that bResult, tag and slash feed {participants}, {phase} and {bracket}. That's the problem: the names describe nothing, and the link to the template keys lives only in a comment.

The fix is a pure rename. bResult becomes participants, tag becomes phase, and slash becomes bracket, in both send overloads and in applyPlaceholders. Then the doc comment can just say the parameters line up with their placeholders. Java parameter names aren't part of the call contract, so every existing caller keeps compiling and keeps its positional order. I'm not reordering arguments or bundling them into an object. That would be cleaner in theory, but it would force every call site to change and could quietly swap values. Keeping the order is what makes this safe.

Inside this class, every place the old names are used has to change together. That covers the forwarding call in the short overload, the three applyPlaceholders calls for title, description and content, and the replace chain. If I miss one, it won't compile, so mistakes are easy to catch. The null-to-empty handling for each field stays exactly as it is, and so do the early return and the 15-entry in-game history. Callers don't need to change, but I should probably still check the call sites to confirm they really pass participants, phase and bracket in those positions. If one of them has been passing the wrong value all along, the new names will make that visible, and it should be fixed separately.

Edge cases don't change. A null template still gives "". A null value still blanks its placeholder. A template that uses a placeholder more than once still gets every occurrence replaced, because String.replace handles all matches.

A test should call applyPlaceholders through send, or directly if it's reachable, with a template containing all eight placeholders and a different value for each one. It should assert that every value lands in its own slot, especially participants, phase and bracket. A second check should pass nulls for those three and confirm they come out empty.